The start-of-day and end-of-day helpers in the date utilities each repeat the same block of calendar field assignments, differing only in the values. Consolidate this so the time-of-day logic lives in one place, keeping their results identical, including the returned date type.

Right now setMinTime and setMaxTime each call withCalendar with a lambda that sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, to 0/0/0/0 and 23/59/59/999 respectively. The two bodies are the same four calls with different constants, so any fix to one (say, a different field or time-zone handling) would have to be copied to the other. I'll route both through a single setTime(date, hour, minute, second, millis) that keeps the generic T extends Date signature and probably wraps withCalendar the same way, so the copy-of-same-type behaviour is unchanged.

Nearby, obtainMonthDays in PbUtils builds a date chain (bom, addMonth, addDay back one, read the day) just to count days in a month; java.time.YearMonth.lengthOfMonth does that directly, but it only works if obtainMonth is 1-based, which I still need to confirm. Tests should pin setMinTime/setMaxTime to 00:00:00.000 and 23:59:59.999 on the same day, that subclasses like java.sql.Timestamp come back as the same type, and month lengths for February in leap and non-leap years.